On the shake screen, shake detection stops working after the user leaves the screen and comes back without it being fully stopped, for example after a dialog, lock screen or short switch. The sound resources the screen loads are also never freed when it is destroyed. Shaking should work again after every return, and the audio resources should be cleaned up.

Right now the sensor listener is registered only in onStart and is unregistered in onPause. If the activity is paused and then resumed without passing back through onStart, the listener stays unregistered and shakes are ignored. I'll also register in onResume with SENSOR_DELAY_UI, guarded by null checks on sensorManager and sensor, and update the onPause comment to say it pairs with both. On a normal start both onStart and onResume run, so it registers twice. I expect the SensorManager to ignore a listener and sensor pair that is already registered, but that still needs a check against the onStart call. Moving the registration out of onStart entirely would be cleaner, but the onStart code probably does more than register, so I'm leaving it alone.

In onDestroy, sensorManager is nulled but soundPool is never released, so its native audio resources leak with every screen instance. I'll release it, behind a null check.

A test should pause and resume the activity, with no stop in between, and confirm that a shake is still detected. It should also destroy the activity and confirm that soundPool was released.